The helper that stores and reads the last refresh time opens its SharedPreferences with the wrong mode flag. That flag belongs to file streams, not preferences. Open them the standard way, so the saved time persists and loads reliably and the misuse stops being flagged.

Both getRefreshTime and setRefreshTime in RefreshTime call getSharedPreferences on PRE_NAME with Context.MODE_APPEND. MODE_APPEND is meant for openFileOutput, to append to a file. It has no meaning for SharedPreferences, where the only sensible ordinary mode is MODE_PRIVATE. Lint probably warns about it. Other callers that open the same PRE_NAME with a different mode could get inconsistent behavior. The fix is to pass Context.MODE_PRIVATE in both places, so the reader and the writer open the file identically.

I keep the rest as it is. The key SET_FRESHTIME, the empty-string default on read, and the editor usage stay unchanged. Existing stored values stay readable because the file name is the same. Any other code that opens PRE_NAME should be checked so it uses the same mode. A test should save a time through setRefreshTime and read the same string back through getRefreshTime. It should also confirm that an empty string comes back when nothing has been saved.